The search view in the word list screen is held in a local variable named `mSearchView`. The `m` prefix normally marks a member field, so the name misleads readers. The fragment has the same problem with `searchViewUnit`. Both locals should get the plain name `searchView` so the screens read consistently.

In `ListWordActivity.initGUI`, `mRecyclerView` and `progressBar` are assigned to properties, but the search view is looked up into a local `val mSearchView`. The `m` prefix suggests a field, so someone reading the listener setup might look for a property that does not exist. `WordFragment` does the same thing under a different name, `searchViewUnit`. I want one plain local name, `searchView`, in both places.

Promoting the view to a real property would match the prefix, but nothing outside `initGUI` seems to need it, so renaming the local is the smaller and more honest fix. The rename touches only the declaration and the `setOnQueryTextListener` call. The listener body, the `R.id.sv_search` lookup and the comments about filtering before data arrives stay as they are. No behaviour changes, so there is nothing new to pin down in a test. A build that compiles both classes is enough.